TemplateFragment still calls helpers under old, unclear names: an event bus entry point called EventHub, a logger reached as com.badlogic.utils.a_2, and a dp-to-pixel converter named Tools.a. The rest of the codebase is moving to one set of descriptive helper names, and once the old names go away this fragment will not compile. It should also read clearly at each call site. The fragment needs to use the shared, clearly named event bus, logging and unit conversion helpers. Its behaviour must stay exactly as it is: registration timing, log text and tags, and the computed pixel sizes.

Right now TemplateFragment registers itself with EventHub in onCreate and unregisters in onDestroy. It logs through com.badlogic.utils.a_2 with i and v, and it sizes views with Tools.a(context, dp). That last call covers the 12 dp and 4 dp indicator widths in the indicator loop and the 350 dp height of the error view added to errorContainer. These names are the only issue. The logic around them, such as the scroll-idle debounce on mainHandler, the lastScrollIndex guard and the loadOnce call, is not part of this work.

The cause is wider than this file. Related classes are being moved to common.event.EventBusHelper for register, unregister and post, to com.badlogic.utils.Logger2 for logging, and to Tools.dp2px for conversion. WordartViewHelper, for example, already uses Tools.dp2px and moves from EventDispatcher.post to EventBusHelper.post, and PipSplitView swaps every Tools.a(context, x) for Tools.dp2px. If this fragment keeps the old names, it either blocks removing them or breaks when they go. So I swap the import from common.event.EventHub to common.event.EventBusHelper and point every call at the new names.

I could add a local import for Logger2 and shorten the call sites. I prefer to keep the fully qualified com.badlogic.utils.Logger2 form, because the existing a_2 calls were fully qualified. That keeps each call-site change a plain rename, and the log lines stay easy to compare. I keep the log tags, including "210419t-" and "wjw01", and the message strings unchanged, because anyone filtering logs depends on them. The v versus i level on each call stays as it is: onPageScrollStateChanged and flingRecyclerView log at v, the rest at i. I assume Logger2 has the same i(String) and i(String, String) overloads that a_2 had. onCreate uses the single-argument form, so I need to confirm that overload exists.

For the dp conversion, the new name has to mean the same thing. PipSplitView maps Tools.a(context, f) straight onto Tools.dp2px(context, f), and the float arguments 12.0F, 4.0F and 350.0F keep their values. The return type should still be an int, because it goes into LayoutParams.width and into the height argument of addView. I also need to check that Tools has no other overload named a with a different meaning that this file relies on. In PipSplitView, Tools.a(0, 0, distance1, color) becomes createRoundDrawable, so the short name was overloaded. In this fragment only the (Context, float) form appears, so dp2px covers it.

For the event bus, EventBusHelper.register and unregister must behave like EventHub did. They need to accept the fragment and find its subscriber methods, and calling unregister in onDestroy must stay harmless. It is worth confirming that EventBusHelper does not throw when an object has no subscriber methods, in case EventHub ignored that case and EventBusHelper does not.

Other files that still import EventHub, EventDispatcher, LogUtil, EngineLogger or a_2 have to migrate as well. The old classes should only be removed once nothing references them. There is little logic here to unit test. The main check is that the module compiles with no references to the old names. Beyond that, a test should show that the indicator width for the selected page matches dp2px of 12 and the others match dp2px of 4. It should show that the error view is added once, with height dp2px of 350. It should also show that the fragment still receives posted events between onCreate and onDestroy.